The medical card's instrumented test suite has no coverage for the dental check-up job. I want a test showing that the backend refuses a check-up that has no tooth marked and no diagnosis. It should then show that, once a tooth on the chart is marked as needing treatment and a diagnosis is entered, the check-up is saved, appears in the card's list, and its details screen shows it.

The MedicalCardJobs class already drives card jobs end to end through StartJobs. It opens a section with add(home, ...), taps buttons by their text, waits on screenTexts and hands control back between activities with handBack. Nothing yet exercises "Dental checkups", whose editor has a tooth chart and a diagnosis field. I follow the same pattern. I open the editor, pause briefly with pass(1000) so it settles, and tap Apply on the empty form. Then I wait for the "Mark a tooth" refusal text, which pins down that the backend rejects a blank check-up.

The chart has no text labels to tap, so I reach the tooth view through the hierarchy. I look up fdce_dental_card by resource name through getIdentifier, take its first child as the upper row and the third child in that row. The upper row runs 18 down to 11, so that child is tooth 16, and I click it directly. That opens a tooth editor, which I take with StartJobs.next(). There I choose "Needs treatment", apply, and hand back to the check-up editor. The diagnosis EditText is found the same way and set to "Caries 16". I set it directly because typing through the UI would be slower and flakier. After Apply I wait for "Caries 16" in the home list, open it, and assert the details screen shows it. This pins down the listing and the details view. Nothing else in the class needs to change.